On devices older than Oreo, our push notifications are built through a support-library builder class called `w.c_2`, whose methods are single letters (`a`, `b`, `c`). Nobody can tell from the code which call sets the icon, title, text, sound, defaults or click intent. The defaults are also passed as the bare numbers 6 and 4, explained only by a comment. The pre-Oreo notification code needs to be readable and maintainable, with the same behaviour: magenta colour, auto-cancel, the chosen ringtone, lights always, vibration only when the setting is on, and a tap that opens MainActivity.

In `showNotification`, the pre-Oreo branch builds the notification with `w.c_2`, imported from `android.support.v4.app.w`. It chains calls named `a`, `b` and `c`, and the meaning of each is unclear apart from its arguments: an icon drawable, `Color.MAGENTA`, the app name, the text, `true`, the ringtone URI, `defaults` and the `PendingIntent`. Then `a()` produces the `Notification` that is passed to `notify` with id 0. `defaults` is 6 when vibration is enabled, else 4. In the framework constants, `DEFAULT_VIBRATE` is 2 and `DEFAULT_LIGHTS` is 4, so this means vibrate plus lights, or lights alone.

My plan is to use the platform `Notification.Builder` with its named setters: `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setDefaults` and `setContentIntent`, finished with `build()`. The other option the code points to is keeping the support-library builder under readable names. I prefer to drop the unclear import completely, because the Oreo branch already works without it. The single-argument `Notification.Builder(Context)` constructor is deprecated, so I annotate `showNotification` with `@SuppressWarnings("deprecation")`. This branch only runs below O, where the channel-less constructor is the right one. I write the defaults as `Notification.DEFAULT_VIBRATE | Notification.DEFAULT_LIGHTS` or `Notification.DEFAULT_LIGHTS`, which produces the same values as 6 and 4, so the comment can go. One thing to check is `setColor`: it is API 21 on the platform builder, so the project's minSdk still needs a look. If minSdk is below 21, I need a version guard.

The build files also need a look, to confirm whether the support-v4 dependency is still used anywhere else. A test on a pre-O device or emulator should confirm four things: vibration follows the setting, lights always come on, the chosen ringtone plays, and a tap opens MainActivity with the URL and dismisses the notification.